The sprite batcher's method for starting a batch is spelled "beginBetch". That misspelling is part of the public API and gets copied into every renderer and screen that draws. Rename it to the correct spelling so the API reads properly, and update every caller so the game still builds and renders the same.

Each draw pass in the renderer binds a texture and resets the vertex buffer through SpriteBatcher.beginBetch. It does this once for the background, then again for the atlas after enabling blending. The behaviour is fine; only the name is wrong. A typo in a method name spreads to every call site, and anyone writing new drawing code has to remember the odd spelling.

I want a straight rename to beginBatch, with no deprecated alias. A second method would keep the typo alive and split usage between two names. Because this is a compile-time rename, every caller has to change together or the build breaks. That means this renderer, GameScreen's present methods, MainMenuScreen, HighscoreScreen and HelpScreen. I should also search the project for any other remaining beginBetch references. The body stays exactly as it is, binding the texture and clearing the vertices, so rendering is unchanged. A clean compile after the rename is the main check. A quick visual pass over each screen confirms nothing regressed.